Two spots in FirmwareUpdater that build a 16-bit version/product number from bytes 2 and 3 of a payload have redundant `(int)` casts. Linters flag them, and they make the arithmetic harder to read. Behaviour must stay the same while the expressions read cleanly.

In startFirmwareUpdate, versionNum is computed from data[2] and data[3]. In the loop over dataList, productType is computed the same way from dataByte[2] and dataByte[3]. Both casts each byte to int and then masks it with 0xff. The cast does nothing. A byte operand of & is already promoted to int by binary numeric promotion, and the 0xff mask is what removes the sign extension. Dropping the cast gives the same value for every byte, including negative ones such as 0xff, which still becomes 255. The results for high byte × 256 plus low byte stay the same.

I am only dropping the cast. Switching to a shift with `|` would also be equivalent, but it changes the form more than this cleanup needs. The nearby `int power = dataByte[4];` has no mask, so it sign-extends. Whether that is intended needs a separate look, so I am leaving it alone. A test would only confirm that payloads with bytes 2 and 3 at or above 0x80 still decode to the same unsigned value.